Values saved through writeJson should always be stored as UTF-8 JSON, so that text with non-ASCII characters such as accented letters or emoji reads back exactly as it was written. Today the encoding depends on a string-writing helper rather than being explicit, which risks garbled saved data.

Right now writeJson serializes the value with Gson and hands the resulting String to copyStringToFile. That makes the on-disk byte encoding whatever that helper chooses, and I should check it. If it relies on a default charset or a Writer without an explicit encoding, non-ASCII text may not match what the reading side, which probably decodes UTF-8, expects. Rather than changing copyStringToFile, which other callers probably rely on as-is, I'll encode the JSON myself with StandardCharsets.UTF_8. StandardCharsets is already imported in this file. I'll wrap the bytes in a ByteArrayInputStream and pass them to copyInputStreamToFile, so the bytes written are exactly the UTF-8 bytes I produced.

The surrounding try/catch stays, so any failure still logs through LogUtil.e and returns false. The JSON is held in memory twice, as the String and then as the byte array. That is acceptable for the sizes this helper handles. A test should write a value containing multi-byte characters, read the file back as UTF-8, and check that it deserializes to an equal value.